The update dialog on the welcome screen blocks the app if the user dismisses it without choosing a button. It also blocks when the version check gets no reply at all. In both cases the user should reach the login screen instead of being stuck. Tests should show this.

The start test covers only one path of a newer version. The update dialog appears, a button opens the download page, and a view intent to that address is started. It does not cover two more paths. One is the user cancelling the dialog, for example with Back or a tap outside, with no button pressed. The other is the version request getting no answer. The welcome screen probably only moves on from a button callback or a successful reply, so both of these paths likely leave it waiting. That still needs a look in the welcome activity's dialog and request handling.

The fix belongs in the screen. A cancel listener on the dialog and the request's failure path should both carry on to login. A timer or a per-test workaround would be the wrong fix. I will extend newerVersionShowsTheUpdateDialog. It starts the welcome screen again and waits until the latest dialog is a new one, not the one from before, so a stale dialog is not cancelled. It then cancels that dialog and awaits LoginActivity. Last, it stops the server, starts the welcome screen once more, and awaits LoginActivity again.